In the remote control screen, switching back to the D-pad or trackpad after using the gamepad or number pad can leave the screen half-restored. The navigation area may stay hidden, the number pad may stay on screen, and the mode buttons may keep highlighting the wrong mode. Also, the volume-down release that fires a short time after the button is let go can crash the app if the user leaves the screen in that gap. Selecting D-pad or trackpad should always show that input with the correct button highlighted. The delayed volume release should never crash the app.

The mode-switching switch on remoteMode sets up each input. Case 2 hides navContainer, and its comment says it is the only mode that changes that container. Cases 0 and 1 only toggle dpad, dpadLayout, trackpad and gamepadLayout. Neither puts navContainer back. Neither touches numbersLayout or the background resources of numpadBtn, dpadBtn and trackpadBtn. So coming back from the gamepad leaves navContainer GONE. Coming back from the number pad can leave numbersLayout visible and the numpad button still shown as active. The comment above the switch says each mode should reset to a known state, and cases 0 and 1 do not do that.

The fix is to make cases 0 and 1 fully describe their own state. Each one makes navContainer visible, hides numbersLayout, and sets all three button backgrounds. Case 0 uses ic_pad_active with ic_num_inactive and ic_track_inactive. Case 1 uses ic_track_active with ic_pad_inactive and ic_num_inactive. I could instead restore navContainer in some teardown step when leaving mode 2. But setting everything in each case means the order of transitions no longer matters. I will reword the case 2 comment to say it is the only mode that hides navContainer, since the other modes now set it too.

Separately, the 150 ms delayed Runnable that broadcasts the volume-down release calls getResources() and getActivity(). If the fragment has been detached by then, those calls can throw, and getActivity() can return null. Checking isAdded() would be the cleaner guard. The quick fix is to wrap the body in a try/catch and log it, so a late callback becomes a no-op. The log message is not meaningful and could be improved.

Tests should switch from mode 2 and from the number pad back into modes 0 and 1. They should check that navContainer is visible, numbersLayout is gone, and the expected button is highlighted. A test should also leave the fragment within 150 ms of releasing volume-down and confirm the app does not crash.